The recipe editor test assumes the server's replies reach the client at once: the editor screen, the validation result and the export all count on that. The client now takes server messages only as it ticks, as in the real game. The test should wait for each reply the way the game does, and should also check the status line a successful validation shows.

Today the test right-clicks the block at `at` with the recipe editor in hand and at once expects mc.f_91080_ to be a RecipeEditorScreen. After pressing "validate" it calls PlayerUse.outwait, which is a blind wait, and then presses "export". If messages reach the client only when it ticks, the screen is not open yet at that first assertion. The export button also would not be active yet, because the validation answer has not come back. The other client tests in this change need the same treatment. ConstructToolTest, BuildGuideTest, ToolCommandsTest and the TdMachines.client helper all gain a client tick, or a server tick and then a client tick, after a server action.

I tick the client once after the right-click, before asserting on the screen. After "validate" and after "export" I run one full round trip, server reply included, instead of waiting blindly. That step is the same one ConstructToolTest uses after "preview" and "save". Before pressing export I also assert that a rendered frame contains "The recipe is valid; review it, then export." This pins the visible result of the reply, not just the enabled state of the button. The final check that exactly one tc_cook file exists under the exports directory stays as it is. It now only passes if the export reply is really waited for.